The salon details screen still inflates its layout through the generic data-binding utility, and it builds its services list, route button and collapsing-title fade through helper classes that the rest of the app is moving away from. Neighbouring screens are being switched to plain, standard inflation and to the project's current adapters and listeners, so this screen needs to follow suit. It should keep working exactly as it does now, and stay consistent and buildable as those shared helpers change. Behaviour must not change: the view is inflated once and reused, a null services list shows empty, and the route action stays the same.

Today `SalonFragment.onCreateView` checks `this::binding.isInitialized` and, on first use only, calls `DataBindingUtil.inflate` with `R.layout.fragment_salon`. Later calls return the same root. Inside the setup it creates a `TitleFadeState` and hands it to `SalonOffsetListener`, so the collapsed title's fade carries over from one offset callback to the next. It gives `servicesList` an `ItemsAdapter` over `s.services ?: emptyList()`. It wires `routeButton` with `RouteClickListener(1, s, this@SalonFragment)`. The generic `DataBindingUtil` path is the only thing here that needs the data-binding runtime. The generated `FragmentSalonBinding` already has a typed static `inflate(inflater, container, false)`, so calling that directly is simpler and drops the import.

I am keeping the change narrow. The inflate-once guard and the comment about the binding outliving the view stay as they are. The `?: emptyList()` fallback stays, so a salon with null services still shows an empty list. The route listener keeps the same arguments: action code 1, the salon, and the fragment. The helpers are replaced with the classes the surrounding code now uses: `ServicesAdapter` for the list, `ClickActionListener3` for the route button, and `Counter2` as the shared fade state. This matches the sibling screens, which are swapping custom inflaters and comparators for `LayoutInflater.from` and `compareValues`.

Before building, I still need to check a few things. `SalonOffsetListener` must now accept a `Counter2` where it used to take `TitleFadeState`. `ClickActionListener3` must treat action 1 as the route action with the same `(Int, salon, fragment)` shape. `ServicesAdapter` must take a plain list. I should also confirm that `fragment_salon` still generates `FragmentSalonBinding` with the ids used here. A test should pin down four things: a second `onCreateView` returns the same root; null services give an adapter with zero items; tapping the route button starts the same route flow as before; and scrolling the app bar still fades the collapsed title in and out.